On the compute tab of the EDD setting screen, the saved result hands the last menstrual period back to the caller. The caller and the follow-on exam-reminder screen both get it as the due date. They should receive the worked-out due date, so the reminder's limit is correct.

Right now, when the save succeeds, GravidaEddSettingActivity puts strEDD into "eddSetValue" for both the result intent and the GravidaAlertSettingActivity launch. On the compute tab, strEDD holds the last period, not the due date. So the caller records the wrong day, and the exam reminder, which should be capped at the due date, gets a bound that is about 250 days too early. I'll ask gravidaEddSelectListener for the DATE_TYPE_EXPECT date instead. I'll fall back to strEDD when the listener is null, because on the direct-entry path strEDD probably already is the due date. Passing that same value to both intents keeps them consistent.

For the test, I'll extend the compute-tab case. It should assert that the result intent's "eddSetValue" equals day(250). Then it moves to the alert screen, picks an exam date 20 days out (inside the new bound), saves, waits for the screen to finish, and checks that the server record's examDate matches.